The access point view no longer lines up with the current profile state: the state's gift list is now called `gifts`, not `items`. Listener code outside the class also needs to read the profit and profile views. The access point should build against this state, and its four views should be non-null once the layout is inflated.

Today the constructor inflates `layout_adrop_access_point` and fills `logoView`, `profileView`, `profitView` and `profitTitleView` through plain `findViewById` calls. The view type is inferred from each field. `updateProfitText` builds `ProfileState` with a positional `ArrayList()` and loops over `state.items`. The state's gift list is probably now exposed as `gifts`, so the loop has to read `state.gifts`. I also pass the list as the named argument `gifts =`, so it is clear which constructor parameter it fills and it survives any other parameters. The odd body of that loop stays as it is; I am not touching its logic.

For the lookups I give each `findViewById` its explicit type (`ImageView` or `TextView`) and assert non-null. A missing id then fails right at inflation instead of leaving a null in a field that later code uses directly. The splash activity's image lookup gets the same treatment. Two listeners in another package read `accessPoint.profitView` and `accessPoint.profileView`, so I still need to check that those fields are visible outside the class. A test should check three things. Inflating the layout sets all four views. `updateProfitText` builds its state through `gifts`. The reveal listener leaves `profileView` at scale 1 on both axes.